The fragments and the main activity cast every `findViewById` result by hand, for example `(LinearLayout)` and `(RecyclerView)`. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In `Wallpapersfragment`, `onCreateView` looks up `mainlayout_view_wall` as a `LinearLayout` to host the banner `adView`. It also looks up `recycler_view` for the `RecyclerView`. Both wrap `rootView.findViewById` in an explicit cast. I believe the project's SDK and support libraries probably already make `findViewById` generic (`<T extends View> T`), so the target variable's type drives inference and the casts are redundant. I still want to confirm that the compile SDK is recent enough before dropping them.

Removing the casts changes nothing at runtime. Type erasure still produces a checked cast at the assignment, so a mismatched layout id fails the same way as before. I'm not touching anything else, such as the `fileNames` loading or the layout manager setup. The same cleanup belongs in `Ringtonesfragment` (list, progress bar, layouts) and in `Main` for the `ViewPager`, so it is done consistently. No new test is needed. A successful build plus a quick launch, checking that the ad banner and both lists still appear, is enough.